The WeChat share sheet in V40PublishBatchPublishShareActivity shows its "WeChat not installed" and "WeChat version too old" toasts with a bare 0 as the duration. That hides the intent and is easy to misread. The toasts should name the short duration, with no change in behavior.

The share path first checks api.isWXAppInstalled(). If that passes, it goes on to check api.getWXAppSupportAPI() == 0. In each failure case it calls Toast.makeText with the literal 0 as the duration argument, and the sheet stays open. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint: a magic number in a parameter that expects one of the named duration constants. Using Toast.LENGTH_SHORT keeps the same display time. Switching to LENGTH_LONG would quietly change what users see, so I'm not doing that.

The same two toasts appear in realSend() of V40PublishBatchHistoryDetailActivity, so I'm changing both places together to keep them consistent. The message text and the branch conditions stay the same, and so does the worker-thread send in the else branch. Nothing new is worth testing here, because the duration value is unchanged. At most, a check could confirm that each failure branch shows its message with the short duration.